The care-related calls in this screen use old ApiShare method names such as addCare and getCareList. Elsewhere the same requests are reached under other names. The API surface is being renamed to one consistent scheme, so this screen has to use those names too or it will stop compiling.

Today this screen calls addCare with the user id, authorization code and relation. Code 1000 hands off to the handler and any other code is reported as a wrong authorization code. It also calls getCareList to choose between opening AddAndAccreditCareActivity and passing the list to CareActivity as "jsonResp". The ApiShare methods are being renamed across the app. The renames include getCareList and getCareUsers to queryCareUsers, getCareInfo to queryCareUserInfo, and createAuthCode to makeCareAuthCode. So here addCare becomes addCarePerson and getCareList becomes queryCareUsers.

Keeping the old names as aliases would leave two names for one request. I only swap the method names. The arguments, handlers, 1000-code checks and navigation stay exactly as they are. Any other callers of the old names probably need updating too, and a search is worth doing. A test should check that adding a care person with a valid code still succeeds, and that the empty-list and non-empty-list branches still route to the same activities.